HTTP status codes are written as bare numbers across the networking layer: the response interceptor, the typed HTTP exceptions, several presenters, the use cases and the debug slow-down interceptor. Someone reading "== 404" or "< 400" has to know what each number means, and the same values are repeated in many places. Every status check should use a clearly named reference instead. Which statuses map to which exceptions, events and dialogs must not change.

Right now ResponseInterceptor returns the response when its code is below 400. For 503 it sends a MaintenanceEvent and throws HttpMaintenanceException. For 401 it sends an HttpUnauthorizedException on the bus and then throws one, and for 404 it throws HttpNotFoundException. Any other code of 400 or above becomes an ErrorResponseException. The exception classes pass 503, 404, 401 or 200 to their super constructors. The presenters and use cases compare against 404 or 400, and the debug interceptor builds a fake 500. For the individual statuses I will use the java.net.HttpURLConnection constants. They ship with the JDK, work the same from Kotlin and Java, and need no new dependency. I could instead add these codes to NanaApiService.ResponseCode, but that enum holds the API's own codes such as FOLLOW_LIMIT_REACHED. Mixing standard statuses into it would blur what it is for.

The "400 and above is an error" threshold is a range bound, not a single status. Writing it as HTTP_BAD_REQUEST would read wrongly, so I give it its own named constant in the interceptor and use it in both the early return and the final check. The order of the checks stays the same, so behaviour should be identical. A test should pin down the mapping: 399 passes through, 400 and 500 give ErrorResponseException with the parsed errorCode, and 401, 404 and 503 give their typed exceptions and bus events. It should also confirm that the single-argument ErrorResponseException still reports 200.